The support screen's click-listener map does not compile. SupportClickListeners reads listener fields from SupportListFragment under names the fragment does not have (firstStartListener, onlineHelpListener, britetixListener and the like). The real fields, such as urlClickListener and subpageClickListener, are private, so the map class could not reach them even under the right names. Each support row (first start, tour guide, training zones, fitness levels, online help, about, britetix) should get its listener from the fragment through that map. The build needs to succeed and the rows need to respond to taps again.

SupportListFragment holds its row handlers as private final View.OnClickListener fields. These are urlClickListener and subpageClickListener, which are SupportItemClickListener subclasses, plus firstStartClickListener, tourGuideClickListener, fitnessLevelsClickListener and aboutClickListener, which are plain anonymous listeners. The companion map SupportClickListeners is constructed with the fragment. It tries to put entries keyed by R.id.firstStart, R.id.onlineHelp and the other row ids, but the names it uses match no fields on the fragment. On top of that, private access would stop it even if the names matched. Nothing in the fragment looks broken; the fault is where the two classes meet.

I could add public getters, or have the fragment build the map itself. Dropping private to package-private is smaller, though, and SupportClickListeners probably lives in the same package, since it is a package-private class. It also keeps the map as the single place that wires ids to listeners. I loosen only the six listeners the map needs and leave the rest of the fragment alone. In the map I point each id at an existing field. The online help and britetix rows have no listener of their own, so both share urlClickListener, and training zones uses subpageClickListener. urlClickListener and subpageClickListener work off a SupportSection.SUPPORTITEM and its values, so I still need to check that each of those rows supplies the item they expect.

A test should build SupportClickListeners from a fragment and assert that each of the seven ids maps to the expected field instance. It should also check that onlineHelp and britetix map to the same urlClickListener, so a later rename breaks the test rather than the screen.